Several activities, MoreAppsActivity among them, pass bare numbers to Android APIs. They call getSharedPreferences with mode 0 through throwaway locals and build the list's LinearLayoutManager with orientation 1. Only a comment explains that 0 is the private mode, and nothing explains the 1. The code should use the framework's named constants so its intent is clear, with no change in behavior.

Today onCreate stores "user_prefs" and 0 in two locals, prefsName and prefsMode, only to pass them to getSharedPreferences and drop the result. A comment has to explain that 0 means Context.MODE_PRIVATE. The RecyclerView gets new LinearLayoutManager(this, 1, false), and nothing says that 1 means vertical. That value is correct, because LinearLayoutManager.VERTICAL is 1, but a reader has to know it. I'll pass the literal name and MODE_PRIVATE directly. That constant is inherited through the activity, so it needs no import. I'll also use LinearLayoutManager.VERTICAL. I'll drop the locals and shorten the comment to a note that the preferences are discarded. I'm keeping the call itself rather than deleting it, because removing a side effect is outside this cleanup.

The same pattern appears in NotesActivity, FlashcardsActivity, AboutActivity and MainSectionActivity. MainSectionActivity also passes 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE. The test helper Screens.prefs() should use Context.MODE_PRIVATE, which needs a Context import there. The constants carry the same values, so no behavior changes. Existing tests should still show the prefs file under "user_prefs" and the list laid out vertically.